The Java click and send listeners that work with the group message composer cannot build against it. They read and write its state directly as fields: the sound flag, toast, media type, draft text, pending count, sent flag, the server URLs, the group id, and each uploader's or loader's HTTP client. They also ask the activity for the device's user id under a name it does not offer. The composer should expose exactly what these listeners use, so that they compile and sending, uploading and deleting work again, without changing how any value behaves.

Right now most of the composer's mutable state is made of plain Kotlin `var`s: `soundEnabled`, `toast`, `mediaTypeFlag`, `draftText`, `pendingCount`, `messageSent`, `serverUrl`, `mediaServerUrl`, `backupServerUrl` and `groupId`. Java sees these only through generated getters and setters, such as `getServerUrl()` and `setMessageSent(...)`. A few neighbours, like `selectedSlot`, `messageId` and `dataTable`, already carry `@JvmField`, which is why they work from Java. Each inner helper class (`ThumbnailUploader`, `ImageUploader`, `VideoUploader`, `PreCreateMessageLoader`, `HashtagsLoader`, `LargeImageUploader`, `MessageDeleter`, `ClientHolder`) exposes `activity` as a field but `client` only as `getClient()`. The listeners written against this class probably use `activity.serverUrl`, `uploader.client` and similar field syntax, and that is where the build breaks.

The simplest fix is to mark each property the listeners touch with `@JvmField`, matching what the file already does for its other fields. I could instead rewrite every Java call site to use getters and setters. That touches many more files, though, and it goes against the file's own pattern. Since these properties have no custom accessors and are not private or open, the annotation is allowed on all of them. I leave `adminStatus` and `groupName` alone for now because I don't expect field access to them from Java, though I should check. `soundPool` and `messageInput` are `lateinit`, which can't take `@JvmField`, and they already expose a public backing field to Java, so they need no change.

The user id is a different case. `userId` has a custom getter that calls `UserIdProvider.getUserId(contentResolver)` on every access, so it can't become a field. Making it one would also cache the value, which contradicts the comment above it. The send listeners call `getDeviceUserId()`, so I add a plain function of that name that returns `userId`. I could put `@JvmName` on the getter instead, but that would drop `getUserId()` for any Java code that already calls it. A separate function keeps both names, and it doesn't clash with any property. When placing it, I need to make sure the existing comment about reading through the content resolver stays attached to `userId`.

Since `@JvmField` only changes how Java reaches these properties, Kotlin code inside the activity should be unaffected. Field writes from Java land in the same storage that Kotlin reads. The `client` fields are `val`, so Java gets them as final fields, which matches how they are used. Other classes in the project that change alongside this one need the same treatment for whatever their listeners reach, and I'll review the compile errors file by file.

For testing, the main check is that the Java listeners for this activity compile and run a send, an upload and a delete from start to finish. A unit check should confirm that `getDeviceUserId()` returns the same value as `UserIdProvider.getUserId(contentResolver)` and reflects a change in the provider between calls, proving nothing is cached. Another should confirm that setting `messageSent` or `pendingCount` from Java is visible to the activity's Kotlin logic.